Reading session values such as the user id or customer main number means going through a nested helper, as in SessionStore.PreferenceHelper.getString(...), across activities and view models. That extra hop is noisy, and it ties call sites to an inner detail of the session store. Callers should be able to read stored session values straight from SessionStore, with the same keys and the same results as today.

In DocumentListActivity, fetchDocumentList, submitMemberRequest and submitUpgradeRequest build a CoreRequest. They fill it from SessionStore.PreferenceHelper.getString with the keys "userId" and "CUST_MAIN_NUMBER". The Kotlin CurrentInstallmentDetailViewModel reads "ASTRA_PAY_STATUS" and "ASTRA_PAY_BALANCE" the same way, through getInt and getString. Elsewhere, writes already go through SessionStore.instance.put, so reads and writes go through different paths. I want reads to go through SessionStore directly, as getString and getInt on SessionStore itself. Keeping PreferenceHelper and just adding a shortcut would leave two ways to read the same value, so I'd rather move the callers over completely. These call sites have no receiver object, so the new accessors have to be static, or a companion object with @JvmStatic so the Java callers can use them.

The new accessors must return exactly what PreferenceHelper returns today, including the missing-key cases. Nothing in the Java changes here checks the session values for null or empty; they pass the values straight into the request. The view model calls isBlank() on the balance and compares the status against 1, so its behaviour depends on those defaults staying the same. Every other caller of PreferenceHelper across the project still needs a sweep.

A test should write "userId" and the other keys through SessionStore.instance.put and read them back through the new accessors. It should also check that a missing int key still comes back as something other than 1, so isAstraPayEnabled stays false.